MyButton keeps two boolean flags whose names are misleading. The first, `invalid`, is actually true while a finger is down on the button. The second, `onInvalid`, actually means the button is lit and enabled regardless of touch. Their accessors (`getInvalid`, `setInvalid`, `getOnInvalid`, `setOnInvalid`) make callers such as the gift-pack rows in MenuScene, and the button test, read backwards.

I want these states, and their getters and setters, named for what they mean: "pressed" and "active". Behaviour should not change. That means the same highlight rule, the same click detection, and the same gating of purchase rows.

Right now MyButton's touch handler works like this. On action down it sets `invalid` to true, clears `onClick` and plays the "mainMenuBack" sound. On a cancel, or any event outside its bounds, it clears `invalid` and `onClick`. On action up while `invalid` is still true, it clears `invalid` and sets `onClick`. In `onManagedUpdate` the hit sprite is shown whenever `invalid || onInvalid`. So `invalid` is really "a press is in progress" and `onInvalid` is really "this button is switched on". The names say the opposite of what the flags mean, which is the whole problem.

I'll rename the fields to `pressed` and `active` and give them conventional accessors. The boolean getters become `isPressed` and `isActive`, and the setters become `setPressed` and `setActive`. I considered keeping the old getters as deprecated wrappers. But the callers appear to be MenuScene's purchase-row buttons and the button test, so updating them directly is cleaner than carrying two vocabularies. I'll still search the project for any other use of the old names before deleting them, since anything I miss fails to compile rather than misbehaving silently. The inline comment in `onManagedUpdate` and the Javadoc on the touch handler also mention the old names, so I'll reword them.

Every logical expression has to stay identical. The highlight condition stays an OR of the two flags, so an active button stays lit with no touch at all. The up branch still requires `pressed`, so a release only counts as a click if the down was seen inside the bounds and the pointer never left. In MenuScene each row's handler checks `onClick && isActive()` in place of `onClick && getOnInvalid()`. That keeps the rule that only the row enabled in libaoTrue can start a purchase, and `onClick` is still cleared first. The `active=false` default carries over from `onInvalid=false`.

The existing test, `myButtonClicksOnlyOnAPressThatStaysInside`, should assert `isPressed()` right after the down event. Its remaining steps, where a second down follows and presumably a move outside must not yield a click, should keep passing unchanged. That confirms the rename didn't alter the press-tracking logic.